The Edimax "display on panel" screen does not work with the current partition sync manager and camera/fragment classes. It still reads partitions through an old accessor, reads the camera's generic field under an old name, and builds the partition list fragment with an old factory name. The screen needs to build again and keep its behaviour: offer the partition choice, falling back to AppUtils unless exactly one partition is synced.

Today the activity checks for a PartitionSyncManager instance and asks it for its partitions with getPartitions(). It uses that list only when it holds exactly one entry, and otherwise falls back to AppUtils. It then reads the selected EdiMaxCamera's genericCamera field to get the device serial ID, using an empty string when the camera, device or serial is null. Finally it calls EdiMaxPartitionListFragment.Companion.create. The partition list fragment now exposes newInstance(partitions, fromSettings, setting, serialNo). EdimaxPartitionSelectionFragment reads partitions from the sync manager through getPartitionFullStatusData(), so this screen should use the same source. The camera model probably now names that field camera, which still needs a look to confirm. These call sites have to follow, or nothing compiles.

I am keeping the logic the same and changing only the three references. The null and size-one check stays as it is. The null chain that gives an empty serial stays too. The restore path that casts the fragment found by its tag is left as is. A test should pin down a few cases. With exactly one synced partition, that list goes to the fragment. With an empty, null or longer list, the screen falls back to AppUtils. With a missing device or serial, an empty serial number is passed.